The nutrition trend card, like several other screens, reads its text styles from its own typography holder and composition local, and each screen uses a different one. A theme that an ancestor provides does not reliably reach every screen, and a style set supplied under one type will not work where another is expected. I want the card to take its title and small text styles from the single typography source that the rest of the app now shares. A theme change should then apply the same way here as on the food, share-panel and diet screens.

Today the card reads `TypographyLocals.localTypography` through `composerImpl.n(...)` and casts the result to `AppTypography`. It then pulls `titleStyle` for the header, which is the title plus " 摄入趋势", and `smallStyle` for the "单位：kcal" caption, the goal label ("目标 " plus goalKcal), the day labels, and the summary or hint line under the chart. The first three reads go through a local variable, `bookmarks`, which holds the composition local. The day-label and summary reads name the local directly.

The root problem is that typography is split across parallel holders. This card uses `AppTypography` with `TypographyLocals.localTypography`. The food screen uses `material.AppTypography` with `TypographyLocals.typography`. The share panel uses `Typography` with `TypographyLocals.current`. The diet screen uses `Typography` with `TypographyLocal.current`. What the theme provides can only match one of these, so the other screens probably either miss the provided styles or would fail the cast if handed another type. Everything is moving to one shared style set, `TypographySet`, reached through `TypographyLookup.localTypography.real`, and this card has to follow.

I am keeping the change small and mechanical. The style fields keep their names, `titleStyle` and `smallStyle`, and their type stays `f2.d0_2`. So only the imports, the local expression and the cast type change, and each `AppButton.text` call stays exactly as it is. An adapter that maps the old type onto the new one would keep two sources alive, which defeats the purpose. I also keep the `bookmarks` variable and point it at the new local rather than inlining it everywhere. The two direct reads, for the day labels and the summary, get the same new expression. That keeps the read sites uniform with the other screens, which all use `.real` on the lookup.

The edge cases to watch are these:
- Every one of the five reads in the card has to move. If one is left on the old local, that label silently uses different styles or breaks the cast.
- The `.real` indirection has to return the actual composition local object that the theme provides. It cannot be a copy or a default.
- I still need to check that `TypographySet` really exposes `smallStyle` and `titleStyle`. The other screens show `titleStyle`, `bodyStyle`, `headingStyle` and `noteStyle` on it, but not `smallStyle`.
- The colour handling is not part of this change. Muted colour still comes from `ThemeColorLocals.localColors`.

Beyond this file, the other screens change the same way, and whatever provides typography at the theme root has to supply a `TypographySet` under the lookup's local. Once nothing reads the old holders (`AppTypography`, `TypographyLocals`, `TypographyLocal`, `LocalTypography`), they can probably be removed, but I would confirm there are no remaining users first.

A test should compose the card under a theme that provides a distinct `TypographySet`. It should assert three things:
- The header text gets that set's `titleStyle`.
- The unit caption, goal label, day labels and summary all get its `smallStyle`.
- Composition completes without a cast failure.

A second check should change the provided set and confirm the card picks up the new styles on recomposition. That pins down that the card reads the shared local and not a private default.